The app's Datadog logs carry no device context, so a problem can't be tied to a device model or to the WebView implementation it runs. DeviceInfo should be something the dependency container can build from a Context, and it should expose the model and WebView package for logging.

Today DeviceInfo holds only private static strings read from Build, such as HARDWARE, FINGERPRINT and TAGS, with no constructor and no public surface. The Datadog setup that collects device tags therefore has nothing it can inject. The container's appdatadog bindings need a way to construct a DeviceInfo from the context provider, so I'm adding a constructor that takes a Context and keeps it. That constructor also resolves the current WebView package once. I'm exposing the model through a small nested Hardware holder that reuses DEVICE_MODEL, so the existing static reads aren't duplicated.

The edge case is WebView.getCurrentWebViewPackage() returning null when the device has no WebView. In that case webViewPackage stays null and nothing dereferences it. That method probably needs a minimum API level, which I still need to check against the app's minSdk. A test should confirm that the null case yields null, and that hardware.model matches Build's model value.